Voiding a cart line only works through the billing service, and the order repository that now drives the taking screen cannot use it. Voids need to work from the repository's screen state, carry the store location, and cope when no order is attached. A late void response must still be ignored once the flow has closed, the order has changed or the line is gone.

Today voidLine is a private extension on BillingService. It builds a VoidAsk from ln.item, the policy, the force flag, order.id and the id of a VoidMeta. It expects a RestSaleResponse back and checks voidState.value before storing the result. A null response is dropped. Otherwise it bails out if the flow is inactive, the target order id differs, or the line is no longer among the lines. Only then does it store the result in voidResults under lineId and call sa. That guard is correct, but it is tied to billing-side state and types. The repository's state lives in ui, which during voiding is probably a TakingUi whose lines need a cast to CartLine.

I'll make voidLine an internal extension on OrderRepository. The request returns VoidMeta, the id comes from a Location, and the item is identified by ln.name. I keep the same staleness guard rather than dropping it, because out-of-order responses are the real hazard. The order becomes nullable and is compared by orderId. When both sides are null the order check passes, which fits a void with no order attached. The ui.value cast assumes the screen is in its taking state whenever a response arrives, and that needs checking. Callers and the VoidAsk fields probably need adjusting too. Tests should cover a null response storing nothing, a late response after close, an order switch or line removal being ignored, and a matching response being stored under lineId and passed to sa.